MainMenuFragment casts every findViewById result by hand, for example (Button) and (MenuView), even though findViewById already returns the right type through the assigned field. These casts add noise and lint warnings. The wanted outcome is the same view setup without the redundant casts, matching the cleanup in the sibling fragments.

In onCreateView I bind addButton, subButton, countText and menuView with explicit casts on contentView.findViewById. View.findViewById is generic in its return type, so the compiler infers Button, TextView or MenuView from the field it is assigned to. The casts are therefore redundant, and the IDE flags them. The behaviour stays the same: the inferred type still gets a checked cast at the call site, so a layout/ID mismatch would still fail at runtime, as it does now. I am keeping the logic exactly as it is, with updateCount, the click listeners, the transparent background on getChildAt(0) and setOnKeyClickListener untouched.

SettingMenuFragment has the same block, and MenuView and the other classes get the same treatment, so I should keep this file consistent with them. The project's compile SDK probably needs to be 26 or later for the generic signature, which is worth a quick check. No new test is needed beyond confirming that the fragment still inflates and that its buttons respond.